This filter-item binder, like several other binders and adapters, finds its child views through `k_2.f`, an unclearly named helper in the `androidx.activity` package. Nobody reading the code can tell what that call does or why it sits there. The lookups should use the standard view-binding child lookup so the intent is obvious.

Behaviour must not change. Each view is still found in the same order. A null still stops the chain, and the failure still reports the id of the first missing view.

Right now `FilterItemBinder` looks up `bdrSelected`, `icoAdjust`, `imgThumbnail`, `tagNew` and `txtTitle` in that order with `k_2.f(filterItem, id)`. It stores the results as `View`, `ImageView` or `EllipsizedTextView` and sets `i` to each id before looking it up, so on a null `i` names the first missing view. The only problem is the helper itself. It lives in `androidx.activity` under a meaningless name, which hides that it is just a child-by-id search.

I'll switch every call to `ViewBindings.findChildViewById`, the lookup that view-binding code normally uses. I'm not renaming `k_2` or wrapping it, because that would keep a private alias alive for something the library already provides. I'm also not calling `findViewById` directly, since that would probably also match the root view itself, which a child lookup should not. The casts, the lookup order and the `i` bookkeeping stay exactly as they are, and so does the comment about keeping the positions of the two plain `View`s and the two `ImageView`s matched.

The same swap is needed wherever `k_2.f` appears. That includes `BoxNotificationBinder`, the static import in `DuetChartItemBinding`, and the Kotlin `ProfileAdapter2`, where the generic `k_2.f<View>` becomes `findChildViewById<View>`. I still need to confirm the viewbinding artifact is on the classpath for every module touched.

A test should inflate a filter item with all ids present and check that each field holds the right view. It should also remove one child and check that the exception names that id, and only the first missing one.